The search-results bedroom filter observer, along with its sibling filter and detail-screen observers, is built on in-house function and result types and does its null check through a helper with an unclear name in an unrelated androidx package. These handlers should be plain Kotlin single-argument functions returning Unit and use the standard Kotlin null-check helper. That way they fit wherever a Kotlin function is expected, and nobody has to trust an odd helper.

Right now BedsDialogHandler extends FunctionBase and implements ValueObserver. Its invoke casts the incoming value to Beds and checks it with R$id.f(beds, "it"), a helper from androidx.constraintlayout.widget whose name says nothing about what it does. It then inflates dialog_beds, builds the MaterialAlertDialogBuilder dialog, wires the radio buttons through RadioClickBinder and FilterDialogClickListener, shows it, and returns VoidResult.INSTANCE. The dialog logic is fine. What's wrong is the scaffolding around it: a private function base, a private observer interface, a private unit-like sentinel, and a null check hidden behind an opaque name.

I'm replacing these with the Kotlin runtime equivalents. The class will extend Lambda and implement Function1, check the value with Intrinsics.checkNotNullExpressionValue(beds, "it"), and return Unit.INSTANCE. I'm not adding an adapter that wraps ValueObserver as a Function1, because that would keep two parallel abstractions alive. The standard types already match what these handlers do. The same swap has to happen in LoadingIndicatorHandler, RentalPeriodDialogHandler, RentalVsSalesDialogHandler, OpenHouseDialogHandler and KeyFeaturesVisibilityBinder. KeyFeaturesVisibilityBinder imports its base and observer from different packages than the others, so I'll handle it on its own. Lambda takes an arity, so the constructor probably needs to pass 1 to super. That still needs a look, as do the places that register these observers and may expect ValueObserver.

For edge cases, a null emission should still fail fast with "it" as the expression name. I should confirm R$id.f throws the same way before I rely on that. A test should check that invoke with a Beds value shows the dialog and returns Unit.INSTANCE, that the handler is usable as a Function1, and that a null value throws.